The JNI wrapper constructors across the schematic classes name their handle and boolean parameters inconsistently, with names like parmpData, parmpRefBool, userID, flag and executeInMainThread. Several of these suggest a meaning the flag does not have. The parameters need one consistent, accurate naming so readers understand what gets passed to the base class.

In SchZoneJNIImpl, both constructors take an int handle and, in one overload, a boolean. They hand these straight to AnyObjectJNIImpl through super, and the javadoc calls the boolean the "Automation reference". The names parmpData and parmpRefBool are unclear. Sibling classes are worse: the same boolean is called dup, userID, couldBeNull, jveOwned and addToAttachedObjectList, and it is only passed through. A reader could easily think it controls threading or ownership. I'll name the pointer ptr and the flag isRef, which fits the javadoc's wording. The javadoc @param tags have to change along with the names, or they will describe parameters that no longer exist.

Behaviour does not change. The signatures keep their types and order, so callers are unaffected. Renaming a Java parameter does not touch binary compatibility, and no test is needed beyond a clean compile. I'll apply the same rename in every JNIImpl class in this family, not only this one. Where a sibling uses handle or iD for the int, I'll rename only the boolean to isRef and leave the int alone.